CommentDialog has two ways to register its listener, setListener and setCommentListener, and they do the same thing. Callers should use one registration method so the dialog's API is smaller and less confusing. The article detail screen's comment and reply dialogs must keep working as before.

Right now CommentDialog offers setCommentListener, and all it does is forward to setListener. The class comment even calls them two spellings of the same method. In this activity, both commentDialog and sonCommentDialog register their CommentDialogListener through setCommentListener. Each listener's onSend calls postComment or postSonComment. I want to keep setListener and drop the alias. setListener is the method that actually stores the field, and it is the shorter name.

In this file I only switch the two call sites to setListener and leave the anonymous listeners untouched. Because the alias just delegated, nothing changes at runtime. When I remove setCommentListener from CommentDialog, I also cut that alias from the class comment but keep the setHint/setHintText note. Other callers of setCommentListener may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that pressing send on either dialog still reaches postComment or postSonComment with the entered text.